Several of the report-fetching methods in ReportRequests take a parameter named `exam`, even though the value they receive is only an exam identifier. It is sent to the service as "ExamId", and the doc comments describe these methods as keyed only by "ExamId". The vague name invites callers and maintainers to think they should pass an exam object or a name. Please make the parameter names in these single-key fetchers say plainly that an identifier is expected. Nothing about the requests sent or the results returned should change.

Five static methods in this class each take one String parameter called `exam`: fetchComparisonOverallScore, fetchQuestionWiseTimeManagement, fetchComparisonTimeSpentPerQuestion, fetchExamTopicsAnalysis and fetchExamSectionalAnalysis. Each builds an `org.c.a.g` request under `ActLogin.namespace` with its own operation name, such as "GetExamTopicsAnalysisReport". It then puts that string in under the key "ExamId" via `request.a(...)` and sets up an `org.c.a.i` envelope with `p = true`. The doc comments say only the exam id is sent. So the value is an id and nothing else, but the name `exam` hides that. Anyone reading a call site or an IDE signature hint has to open the body to find out what to pass.

The fix is to rename the parameter to `examId` and update the one use in each method, the argument passed alongside the "ExamId" key. I'm renaming the parameter rather than adding a wrapper type or changing the method names. Those would ripple into callers, and the problem is only readability inside the signature. Parameter names in Java are not part of the call contract, so every caller keeps compiling unchanged and no other file needs touching. The name `examId` also lines up with the wire key "ExamId", which makes the mapping obvious at a glance.

I'm limiting this to the methods that use the bare `exam` name and send it under "ExamId" alone. Other fetchers in the class, between the topic and comparison ones, probably take more than one key or already use clearer names. I'll look at them while I'm in the file, but I won't widen the change past what the request calls for. Local names like `envlope` and `soapaction` are untidy too. Touching them would mix unrelated churn into a rename, so they stay as they are.

The edge cases are about making sure behaviour is truly identical. Each body has exactly one reference to the parameter, the `request.a("ExamId", ...)` call, and every one must be updated or the method won't compile. That makes a missed spot easy to catch. I need to check that no local in these methods is already named `examId`, which would cause shadowing or a clash. The locals declared are `url`, `soapaction`, `response`, `request` and `envlope`, so there is no conflict. The operation names, namespace, envelope flag and the null-on-failure contract stay as they are.

A test here mostly confirms nothing moved. For each of the five methods, it should check that the outgoing request carries the given string under "ExamId" and uses the expected operation name. It should also check that a failing call still yields null. If the transport can't easily be stubbed, a clean compile of the project plus a quick manual run of one report screen is a reasonable check, since the change can't alter runtime behaviour.